The nineteen-way composable callback class `o2` declares itself and its captured callbacks with short, unclear type names (`pr.n_2`, `pr.a_2`, `pr.k_2` and similar) and uses `androidx.compose.runtime.o_2` and `androidx.compose.ui.r_2` for the composer and modifier. Nobody can tell from these names what arity a callback has or what the composer is. I want the class to use the standard Kotlin function interfaces and the real Compose `Composer` and `Modifier` types, matching the sibling callback classes being converted alongside it. Every case should behave as it does today.

`o2` is a two-argument callback. `invoke(p1, p2)` switches on `a` and calls one of nineteen composable targets, from `ShareFileUpdateNoticeListKt.b` through `FavoriteMusicAppWidget.h`. It passes the five captured objects `c` to `g`, the stored flags `b`, `p1` cast as a composer and `p2` unboxed from Integer. Cases 0, 1 and the default rework `b` through `androidx.compose.runtime.i_2.N` and the low bit. Cases 2 to 17 pass `b` and `p2` through unchanged. The problem is naming only. The class implements `pr.n_2`, and each callback is cast to one of `pr.a_2`, `pr.k_2`, `pr.n_2`, `pr.p_2` or `pr.r_2`. None of these names says how many arguments the callback takes. The composer is cast to `androidx.compose.runtime.o_2`, and in case 13 the modifier is cast to `androidx.compose.ui.r_2`.

The mapping follows arity. `a_2` becomes `Function0`, `k_2` becomes `Function1`, `n_2` becomes `Function2`, `p_2` becomes `Function4` and `r_2` becomes `Function6`. The class itself then implements `kotlin.jvm.functions.Function2`, which fits a (composer, changed) callback. The composer becomes `androidx.compose.runtime.Composer` and the modifier becomes `androidx.compose.ui.Modifier`. Sibling files in the same sweep use the same mapping: `AudioTrackBadgesRowUpdater`, `ScreenContentLambda`, and `z_2` (which moves to `Function4`). They also bring in `Function3` and `Function5` for `o_2` and `q_2`, which this class does not use.

I am writing the fully qualified names inline rather than adding imports. The file already names things that way, and some local names shadow or collide, for example this class's own name `o2`. I am not renaming the class, its fields `a` to `g`, or the target methods. Other unclear types stay as they are: `androidx.compose.animation.o0_2`, `x1.c_2`, `i7_2`, `y8_2`, `tc_2`, `h3_2` and the return value `br.c0_2.a`. I have no sure name for those, and guessing would be worse than leaving them.

The casts are runtime checks, so the mapping has to be exact. If a captured value is actually a two-argument lambda and I cast it to `Function1`, it fails with ClassCastException where it used to pass. I have to check each case's target signature. For example, case 5's `onAddGroup` must really be `Function2`, case 12's `onRetry2` must really be `Function4`, and case 2's `onCopyFileUrl` must really be `Function6`. The targets probably already take, or are being changed in this same sweep to take, the standard interfaces; that still needs a look for each one. Nulls behave as before, because a cast lets null through. That covers the String casts in cases 11 and 13.

Anything that constructs `o2` or calls it as a `pr.n_2` must now see it as `Function2`. Those call sites probably change in the files I have not opened yet. The `pr.*` declarations may become unused once every user is converted, but removing them is a separate step.

A test should pin down that behaviour does not change. For each value of `a` it should build `o2` with lambdas of the arity listed above, a `Composer` and an Integer, and check that the expected target runs with the arguments in the same order. That includes the odd placement of `b` third in cases 8 and 17. It should also check that cases 0 and 1 convert the flags after setting the low bit, while the default case applies `N` first and then sets the low bit on the result. Passing a non-Integer `p2`, or a non-`Composer` where a `Composer` is expected, should still throw ClassCastException.